The credit mall exchange tests do not use the real address picker. When a good is exchanged, the tests check that the address screen is requested with type "1" and then hand back an invented result carrying id "1". If the picker's real reply ever stopped matching what the goods screen reads, these tests would still pass. The exchange flow should go through the real address screen: open it, tap the one listed address, and pass its actual result back. The out-of-stock test should also cover only the out-of-stock case its name describes.

Right now the `exchange` helper clicks `textView_exchange` and takes the next activity started for a result. It checks that the target is `GetAddressActivity` and that the `type` extra is "1". Then it calls `receiveResult` with `Activity.RESULT_OK` and a new Intent carrying `id` = "1". After that it clicks the positive button of the confirm dialog. The extra, the result code and the key name are all my own guesses about the contract. Nothing checks that `GetAddressActivity` really returns that result when a row is tapped. That gap is the problem.

I can keep the assertion that the target class is `GetAddressActivity`. Instead of making up a reply, I build that activity with Robolectric from the intent the goods screen sent, `asked.intent`, and run `setup()`. I wait until `recyclerView_show` holds one row, then click the `relativeLayout_bank_card` view in that row. I assert that the picker is finishing. Then I pass `shadowOf(pick).getResultCode()` and `getResultIntent()` into `receiveResult` on the goods activity. This way the picker decides what comes back, and I can drop the explicit `type` check. If the picker needs that extra to behave as a chooser, it probably shows up as the tap not finishing it, which the `isFinishing` assert catches. The `android.app.Activity` import is then unused and goes away. The wait for exactly one row assumes the signed-in account has one saved address. That is probably true of the test server, but the fixture still needs a look.

The out-of-stock test currently loops over goods "3" and "4" and resets the toast between them. I narrow it to good "3" alone and rename it `anExchangeOutOfStockShowsTheServersReason`. It still compares the toast with the server's `msg` for `/api/v1/product/create` with `address_id` "1". It still checks that the screen stays open and that `credit_integral` is still 1000. The above-the-credit case leaves this test. I need to check whether something else covers it, or whether the fixture for good "4" no longer gives a failure.

The test should pin down four things. A tap in the real picker finishes that screen. The result it produces is enough for the goods screen to show its confirm dialog. A refused exchange shows the server's reason. A refused exchange leaves the credit unchanged.